The Curse of Intangibility makes an entity lose physics (noPhysics) even when the cursed item is only held in hand, not worn. The curse should act only from the slots its enchantment definition allows, such as a worn helmet. Holding a cursed helmet should not make the entity intangible.

Right now AEUtil.getEnchantmentLevel looks at every EquipmentSlot value. It reads the item in each slot and takes the highest level of the holder. That way a cursed helmet in MAINHAND counts just as much as one on the head, and the curse turns noPhysics on for an entity that only holds the item. The enchantment definition already lists the slot groups where it works. I plan to hand the lookup to EnchantmentHelper.getEnchantmentLevel(holder, entity), which probably respects those slot groups. I'd rather not hard-code a list of armour slots here, because that would copy data the definition already holds. The Arrays and EquipmentSlot imports are then no longer needed, and the Javadoc should say that the level comes from the slots where the enchantment works.

The mixin test already checks that removing the helmet from the head clears noPhysics. It also checks that the curse undoes only its own change. I'll extend that test so the same helmet goes into MAINHAND before the tick, and then assert that noPhysics is false. I'll rename the test to say "worn, not held". Other callers of getEnchantmentLevel probably change behaviour in the same way, and they still need a look.